The work-order form-card demo screen (ThemeFormCardActivity) no longer builds. It was written against names that the project does not use: the base activity's hooks, the page data provider's card factory setter, the view ids of the spinner/filter layout, the demo catalogue entry's fields, the work-order and customer bean constructors, the demo classify accessor, the interceptor checks and the payload builder. I want the screen to compile and behave as intended against the project's real APIs, so the demo can be opened again to check each form component's rendering, validation and request preview.

Right now the activity overrides getTitleText, getRootLayout and bind2, sets the card factory through setCardFactory, and reads views named recyclerView, sceneSelector, componentSelector and scenarioSelector. It treats each catalogue entry as having id, name and field. The catalogue's DemoFormEntry has type, label, production and scenes, and a key derived as "demo_$type". So every call to component().id or component().field refers to members that do not exist. The same kind of mismatch appears in the bean construction, the classify lookup, the interceptor checks and the payload builder. The screen's logic is fine. Only its names are stale.

The fix is a rename pass, not a redesign. The lifecycle hooks become pageTitle, createContentView and initView. The card factory is assigned as the cardFactory property. The three spinners and the list bind to firstSpinner, secondSpinner, thirdSpinner and listView, which I take from the generated SpinnerFilterBinding. I'll double-check those ids against the layout. The spinner label for a component becomes "type · label". The ID/field footer and the report's componentId/field keys read type and key, so the displayed keys stay the same while the values come from the real fields. I considered adding id, name and field aliases to DemoFormEntry so the activity could stay as it is. That would leave two vocabularies for one concept in a demo-only catalogue, so I'd rather update the caller.

WorkOrderBean is the riskiest part. The current call passes mode = "create", dispatchedSchema, planId, customerBean and createCustomer = true. The constructor I'm aligning to takes from = WorkOrderBean.FROM_CREATE, type, planJobId and customer. CustomerBean takes custId, custName and custPhoto. There is no counterpart for createCustomer, so that argument goes away. I need to confirm that FROM_CREATE really means the create flow and that leaving the flag out doesn't quietly change anything downstream. The conditions stay the same: the plan job id is set only for component 19. The customer is set only for component 38 in the BACKFILLED scenario. PROCESSING still yields no bean.

For the classify extra, the factory has a demoClassify field. The activity calls a classify() that doesn't exist, so I'll switch to getDemoClassify(). I still need to check that the factory actually offers that accessor, because the @JvmField annotation suppresses the generated getter. The interceptor checks become isAvailable() and isEnabled() calls, which suggests those are methods on the interceptor type. The payload comes from WorkOrderSubmitBuilder.buildSubmitPayload with values and bean as named arguments, and the pretty JSON comes from its toPrettyJson. DemoPayloadBuilder callers elsewhere probably need the same switch.

One edge case survives the rename. selectedForm still uses single on forms whose key equals component().key, so it throws unless the factory builds exactly one form with that key. The factory keys forms by entry.key, so this should hold, but it's worth asserting. The spinners still each trigger a full render, including on the initial selection callback, and the touch interceptor still blocks the list for non-production entries.

To verify, the module should compile first. Then a test or a manual run should go through every catalogue entry in each scene and scenario and check several things. render() must not throw from single. The footer should show the entry's type and key. Component 19 should set planJobId. Component 38 under BACKFILLED in a create scene should set the customer. Component 10 should put the classify extra into extraInfo only when the selected form has a value. The validation dialog's JSON should include the shared values and the events.